The rabbit and mouse data controllers in internal.b are called `reactivex` and `Callable`. These names say nothing about what the classes do and clash with common library names. Callers that pick a controller by module type are hard to read. The classes need descriptive names, and behaviour should not change.

In openSession the code loops over the `getState` controllers. It uses the first one whose class matches the key's module type: `reactivex` for RABBIT and `Callable` for MOUSE. Any other module type falls through to the IllegalArgumentException. The comment repeats those two names, so a reader has to know what each class does. I am renaming them to RabbitSynthesisSource and UnsupportedSynthesisSource. The second class's own docs say its calls end in UnsupportedOperationException, so the name fits. This is a rename only. The instanceof checks, the module-type conditions and the fall-through stay as they are.

The same switch appears in init, createSessionRequestToken and readRawVehicleData, so all of them get the rename too. So do the KaasModule provider methods, the two source factories and MouseVehicleDataControllerFactory. There is also an unrelated `a.Callable` in the VirtualKeyConverter factory and in DaggerClientComponent, and I should check it separately. Tests should check that RABBIT keys still go to the rabbit source, MOUSE keys to the unsupported source, and that other module types still throw.